On the dashboard, the connect arrow and the view-details row never switch once a health app is connected, because the binding leaves both views unset. The dashboard should find and expose them, so connected users see the details row instead of the connect prompt.

ProgressBinding declares public fields clArrow and clViewDetails, documented as the dashboard's connect arrow and view-details row that HealthAppsChecker swaps once a health app is connected. The doc comment still says fragment_dashboard has neither. The constructor assigns root, headerView, rootLayout and the dividers, but it never assigns these two, so they stay null. Whatever toggles them probably does nothing, or has to guard against null. Because the layout now carries views with ids clArrow and clViewDetails, I will look them up with findViewById on rootLayout in the constructor, next to the root and headerView assignments, and drop the outdated clause from the comment.

I am using findViewById and not new constructor parameters. The other layouts that share this binding may not contain these views, and a lookup simply returns null there without forcing every caller to change. HealthAppsChecker still needs a check that it handles null for those layouts. A test should inflate the dashboard and assert that both fields are non-null and toggle correctly after a connection.